Several screens use bare icons for actions, such as the edit screen's delete icon, the video stop icon, and the back and settings icons. Users cannot tell what these do. Each icon should get a short text label beside it that appears and hides together with the icon.

The edit screen binds its delete icon, ivDelete, and the counter, tvCount, through the view binding class. EditActivity shows or hides ivDelete depending on whether there is input. To give the icon a caption, the layout needs a TextView with id tv_delete_word. The activity needs a tvDeleteWord field that follows ivDelete's visibility in both branches. Hand-adding the label in onCreate with findViewById would work, but it would break from the ButterKnife pattern every other field here uses. So I'm adding an @BindView field and the matching lines in the binding class.

In the binding, tvDeleteWord should be looked up with findRequiredViewAsType as a TextView next to tvCount, and cleared in unbind so the view isn't held after unbinding. Because the lookup is required, a layout missing tv_delete_word probably fails at bind time, so the XML has to ship with it. The same pattern applies to the video, mine, pick and login screens. A test should check that the label hides and shows exactly when the delete icon does.